Two tests in AnimationFixTest, the composite-hold test and the selective-hold test, open with the same four lines. Each boots a host for Alice, puts the BLADE item in her main hand, advances one tick and fetches the client player patch. The duplication makes the tests longer and hides what each one is really checking. If the setup ever changes, every copy has to be edited and kept in step. The tests should share this setup and behave exactly as before.

Right now compositeHoldComesBackAfterAnAction and selectiveHoldIsKeptOnceAndNotRestartedAfterAStateWipe each hold a local MinecraftServer from TestHost.boot("Alice"). Each takes the first player and sets EquipmentSlot.MAINHAND to a new ItemStack(BLADE). Each then calls Main.tick(1) and casts the client's entity patch through client(). The server variable is only used to reach that player, so it can drop out of both tests without losing anything.

I'll move the sequence into a private static helper beside client(). It boots, equips, ticks once and returns client(). I'm keeping it a plain helper, not a @BeforeEach. Other tests in the class probably boot different hosts or hold different items, so a shared setup would force the wrong state on them. Both tests already start from a fresh TestHost.boot call, so the helper keeps that per-test fresh boot. Order matters and must stay the same. The tick has to come after the equip, so the client sees the held item before the patch is read. Otherwise the MIDDLE composite layer might not yet reflect the blade.

Behaviour has to stay identical, so the check is that both tests still pass unchanged. A short doc comment on the helper should say it returns Alice, who is also the client, holding BLADE one tick on. Other tests in the class may repeat the same setup, and those are worth a look to see if they can use the helper too.